This screen's composable bodies still size their icons, spacers and full-width rows through our own in-house size modifier helpers. The same is true across other screens. We want these call sites to use the standard Compose foundation layout sizing instead. The layouts must not change: the same icon sizes, spacer heights and full-width rows as today. This lets the codebase stop depending on a private duplicate of something Compose already provides. Behaviour should then match the framework's own semantics, and the old helpers can eventually go away.

Each case in `ScreenContentLambda` builds its modifiers through `SizeModifiers`. The wifi and check-circle bodies give the icon `SizeModifiers.size(companion, 18.0f)` and put an 8-high spacer below it with `SizeModifiers.height`. Two icon bodies size the icon to 20 after an end-only padding of 8 (mask 11). The row that holds the trailing button starts from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)` and then takes a bottom padding of 8 (mask 7). These are the only sizing calls in this file, and all of them go through the local helper.

`SizeModifiers` is a private copy of what `androidx.compose.foundation.layout.SizeKt` already offers. I want every screen to use the framework's sizing so there is one definition of what "size 18" or "fill the width" means. The settings card, the model card, the auth method card and the switch dispatcher get the same treatment, so this file is one part of a wider sweep.

The calls can't all be swapped for `SizeKt` the same way. `fillMaxWidth` takes a plain float fraction, so I can call `SizeKt.fillMaxWidth` directly from this Java code, and I import `SizeKt` for that. `size`, `height` and `width` take a `Dp`. A value-class parameter probably means the Kotlin entry points aren't reachable from Java under their plain names. I'll route those three through a small `ComposeFoundationBridge` with float-taking `size`, `height` and `width` (and `widthIn` for the settings card) that hand off to the foundation functions. I could have added float overloads to `SizeModifiers` instead, but that would keep the duplicate alive. A single narrow bridge keeps the unreachable part in one place and lets everything else call the framework directly.

Every argument has to carry over exactly. The icon sizes stay 18 and 20, the spacer heights stay 8, and the fill fraction stays 1.0f. The padding masks 7 and 11 and the composer flags passed to `IconComposable.icon` (432, 8) stay the same. The order matters too. For the cloud-off and cached-image icons, padding is applied first and size is wrapped around it, so the 20 still covers the padded modifier as it does now. The `BoxLayout` measure policy with `CENTER_END` doesn't change, so the button should still sit at the trailing edge of the full-width row. One edge case elsewhere needs care. The settings card's `widthIn` used a default mask for its minimum, and with the framework call that minimum has to become an explicit unspecified value (`Float.NaN`) rather than 0, or the constraint would change.

Beyond this file, every remaining `SizeModifiers` caller must move over before the helper can be deleted. That includes the `fillWidth`/`fillHeight` forms, which map to `fillMaxWidth`/`fillMaxHeight`. I still need to check whether anything outside the files I'm touching uses it. The bridge needs `size`, `height`, `width` and `widthIn`, plus anything else I find in that check.

A test should pin the measured results rather than the calls. The wifi and check-circle icons should measure 18 by 18 with an 8-high spacer beneath. The padded cloud-off and cached-image icons should measure 20 plus their 8 of end padding, so 28 wide in total. The button row should span the full parent width, with the button aligned to the end and 8 of space below. A screenshot or layout-bounds comparison before and after would catch a unit or ordering slip that a compile check would miss.